The refund screen's calls to the shared error snack bar and alert dialog helpers use argument names that no longer match those helpers' parameters: the error snack bar takes result, view, activity and onClickListenerUpdate, and the alert dialog takes message, positiveButtonText, negativeButtonText and body. The screen should compile against the current helpers and keep its behaviour: each error snack bar retries its own request, and the success dialog closes the screen.

RefundFragment calls BottomDialogsHelper.showErrorCauseDialogSnackBar with named arguments data, rootView, contextActivity and onTryAgain. It calls MaterialDialogsHelper.createAndShowAlertDialog with content, positiveText, negativeText and callback. Other fragments that call the same helpers use different sets of names, such as networkError with onRetryClick, or primaryActionListener. The helpers' parameters are now result, view, activity and onClickListenerUpdate for the snack bar, and message, positiveButtonText, negativeButtonText and isDialogCancelable plus a trailing body lambda for the dialog. Named arguments that don't match these simply won't compile.

I'll rename the arguments at each call site rather than reorder them positionally, because named arguments keep the two retry lambdas readable. The retry wiring has to stay as it is. The info-load error retries sendGetWalletAccountRefundInfoRequest, and the refund error retries sendRefundFromWalletAccountRequest. negativeButtonText stays null so the dialog shows only an OK button, and the body lambda still acts as a back press on the positive button. The other fragments need the same renaming. A test should check that each snack bar's action calls the matching request and that confirming the success dialog closes the screen.